The wallet history screen, like several other activities, still wraps every findViewById call in an explicit cast to the view type. Now that findViewById returns the expected type, these casts are redundant noise that linting flags. The code should be cleaned up so views are looked up without casts, with no change in behaviour.

In WalletHistoryActivity, the ListPresenter.PtrRecordListBuilder chain casts findViewById(R.id.ptr_wallet_history) to PullToRefreshRecyclerView and findViewById(R.id.wallet_history_no_data) to ListNoDataView before passing them to setPtrView and setEmptyView. Probably the project compiles against an SDK where findViewById is generic, so the compiler can infer the type from each setter's declared parameter type. That lets me drop both casts. The two imports then become unused and should go too; PullToRefreshBase stays because the builder still uses PullToRefreshBase.Mode.BOTH.

One edge case: inference only works if setPtrView and setEmptyView each take a single concrete view type. If either one is overloaded or generic, the call becomes ambiguous or resolves to View, so I need to check their signatures. Casts on a chained call, such as ((TextView) findViewById(...)).setText or the ListPayTypeView lookup, still need the cast and stay as they are. The same cleanup goes into the other activities. A test only needs to confirm that the build succeeds and the list and empty view still bind correctly at runtime.